The file transfer code has temporary local variables that are used once, right after they are declared: the progress monitor in the FTP path and the file output stream in the copy path. They add clutter without helping clarity. Tidy them away without changing behaviour, in step with similar cleanups elsewhere.

In the FTP branch I fetch the session's progress monitor into a local `pm` only to call `configure(label, this.expectedLength, this.verbose)` on it once. In the copy branch I open a `FileOutputStream` into `writer` only to wrap it in a `CheckedOutputStream` with `localCrc` and pass it to `loader.copy`. Neither local is read again, so I can chain the call and nest the constructor. The same pass also covers single-use locals in the JSON iterator and the update manager, and a field rename in the progress bar task.

Evaluation order stays the same. The monitor is still configured before `ftpSession.download`. The `FileOutputStream` is still built before the wrapper and can throw at the same point inside the try block. How the output stream gets closed is left exactly as it is and deserves a separate look. No new test is needed. The existing transfer tests should still confirm that the monitor is configured and that the local CRC is computed over the written bytes.